Nothing in SensorCatalog can read a values map whose entries may be null. Such a map, e.g. one built from telemetry where a field is missing, can't be passed in. Missing or null entries should be handled like absent ones rather than forcing callers to filter or convert first.

In SensorCatalog, numValue and flagValue take a Map<String, Any>. So Kotlin refuses a Map<String, Any?> at the call site, even though both bodies already cope with absence. numValue reads values[key] into a when that returns null through its else branch. flagValue does a safe cast with as? Boolean. A null value stored under a key therefore behaves exactly like a missing key, and the only obstacle is the declared type. I widen the parameter to Map<String, Any?>. Map is covariant in its value type, so existing callers passing Map<String, Any> still compile. I prefer this over making callers call filterValues to drop nulls, which would copy the map each time for no gain.

The public functions that forward their values map into these helpers probably need the same widening, and I still need to check them. A test should pin down that a null stored under a key gives null from numValue, and that a null `_on` entry gives null from flagValue. It should also check that numeric strings such as "12.5" still parse.